The passenger list adapter is out of step with the rest of the project. It still imports the number helper from its old package, still calls the old name of the rounding method, and still reads the cancelled seat by its old field name. These references need to point at the current utility package, rounding method and seat field so the adapter builds again. The fare and round-off values it writes, and the way it marks cancelled passengers, should stay the same. The screen must keep working while the shared helpers and the seat model evolve.

The adapter leans on two outside pieces. One is a static number helper, `NumberUtils`, which formats every value the fare text watcher writes back into the passenger entry except the two literal "0.0" strings in the fallback branch. The other is the cancelled-seat list, which the adapter scans to decide whether each passenger is cancelled. As I understand it, the helper now lives in `app.util` rather than `app.utils`, and its rounding method is now `round` rather than `roundValue`. The booked-seat model is probably now read through `seatName` rather than `seatNo`. I still need to confirm each of these against the current sources before relying on them.

The fix is to point the references at the current names and leave the logic alone. I could add a local wrapper or a compatibility alias that keeps `roundValue` alive. That would hide the rename and leave two spellings of the same operation in the codebase. Updating the call sites directly is simpler, and the adapter is the only place in this file that needs it. There are several call sites: the lone "." branch, the normal branch that computes `value` and `roundOffValue` through `RoundingUtils`, and the final `setArrivalTime` in the fallback branch. I replace all of them consistently so that no stale call remains.

The risk is semantic drift. If `round` does not round and format the way `roundValue` did, for example with different precision or a different number type, the strings stored through `setDepartureTime`, `setBusNumber` and `setArrivalTime` will change. The value shown in `edtGst` would change with them. I need to check the new method's signature and return type. The lone "." case matters here: a single dot is treated as zero, and it should still produce the same rounded-zero string as before. The fallback branch writes the literal "0.0" for departure time and bus number, so it does not depend on the helper for those two.

The cancelled-seat check compares the seat field against `passengers.get(i).getName()`. Under the old field name that compared a seat number to a name. With `seatName`, it should compare like with like. I should confirm that `seatName` holds the same identifier the passenger name holds, so that passengers who matched before still match. The comparison still calls `equals` on the seat's value, so a null `seatName` would throw just as a null `seatNo` would.

A test should check three behaviours. A passenger whose name equals a cancelled seat's `seatName` is marked cancelled, and others are not. Entering "." stores the rounded-zero string in all three fields. A typical amount yields departure, bus-number and arrival strings that match the expected rounded values for a known distance and seat multiple.